The widget provider no longer builds against the shared utility layer, which now lives in a different package and uses renamed methods. Its sibling renderers are already being moved over. Two behaviours also need fixing while we are here. First, tapping a widget opens the app by address name, which is ambiguous when two saved places share a name. Second, starting a manual refresh should only swap in the spinner and keep everything else the widget shows. Widgets should also count only addresses the user can actually see.

The provider still imports DateTimeUtils, Logger and Prefs from core.utils. It calls names the helpers no longer expose: WidgetRefresher.isServiceRequired and updateAllWidgets, Logger.info, debug and error, WidgetSettings.isSettingsButtonEnabled, isOpenCalendarEnabled and isOpenAlarmEnabled, WeatherUtils.openAlarm, DateTimeUtils.formatDate, and the local store's getWeatherForAddress and getAddresses. The renderers that extend this class are switching to app.utils, so the base class has to move too or the hierarchy will not compile. Network checking now belongs to its own NetworkUtils rather than DateTimeUtils, so I import that and use it in the refresh-tap branch. The gradient helper calls a colour lookup through an unclear name, d.g.d.a.a. I replace it with androidx ContextCompat.getColor, which states what it does.

Most of this is a rename. The service reconciliation keeps its shape. It starts WidgetService when widgets exist and it is not running, and stops it when none exist and it is running. The refresh tap still requires cached weather and a network. The calendar and alarm taps still fall back to opening the main activity when the setting is off. I keep these conditions exactly as they are and only change the callee names.

The tap intent in bindClickHandlers currently always puts an ADDRESS_NAME extra. That extra is the address name, or an empty string when the address is null. Names are not unique, so the app cannot reliably pick the right location. I will send the address id as a long under ADDRESS_ID instead. When the address is null I send nothing, and the app opens on its first address. The receiving activity probably needs to read that key and handle its absence. I still need to check that side. I also need to check that getId() cannot be null for a stored address, because longValue() on a null id would throw while the widget is built. The per-widget action stays, so FLAG_UPDATE_CURRENT still keeps one PendingIntent per widget and replaces its extras.

When a refresh starts, the method hides iv_refresh_widget and shows the animation view. It then sends that RemoteViews through pushViews for the single widget. If pushViews does a full update, the widget would be rebuilt from views that set only those two visibilities and lose its other content. I use AppWidgetManager.partiallyUpdateAppWidget instead, so only those changes are applied. I considered rebuilding the whole widget through updateWidget, but that redraws everything just to show a spinner, so the partial update is the lighter choice.

onUpdate sets addressCount from the local store before the loop over the ids. It will now use getVisibleAddresses, so addresses hidden from the user do not count toward what the widget thinks is available. Any logic that pages through addresses by this count should be checked against the visible list. The renderers now load by address id rather than index, which probably makes this consistent.

Tests should check that the background tap intent carries ADDRESS_ID with the address id when an address exists, and has no such extra when the address is null. They should check that a refresh tap issues a partial update for exactly that widget id. They should check that the service is started or stopped only when hasWidgets and the running state disagree. Finally, addressCount should exclude hidden addresses.